On the user profile screen, the services and reviews tabs page through results. A failed load-more skips a page, because the page counter has already advanced and the next attempt asks for the page after it. A slow response for one tab can also land after the user has switched tabs or the list has been rebuilt, and its rows end up in the wrong list. Failed load-mores should retry the same page, and late results should be dropped.

Right now both loaders (the one calling listService and the one calling memoOrderReviewlist) bump pageNum before launching the request. On a non-zero code, a refresh clears the adapter and a load-more only toasts, so pageNum stays one ahead. The next scroll then requests the following page, and the failed page's rows never appear. I'll decrement pageNum in the non-refresh failure branch. That matches how the other list screens are being fixed. The second problem is staleness. The coroutine writes to serviceAdapter or evaluateAdapter when it resumes, whatever tab is current. Both tabs share pageNum and smartRefresh, so a late reply from the services tab can add rows after the user has moved to reviews. It can also land on an adapter that was replaced.

Some other screens use a generation counter. Here the tab index and the adapter instance already identify the request, so I capture the adapter before launching. After the response I return early unless position is still 1 (or 2 for reviews) and the same adapter is still installed. I keep finishRefresh and finishLoadMore ahead of that check so the spinner always stops. When the guard drops a response, pageNum is not rolled back. That is acceptable because switching tabs should start a refresh, and a refresh resets pageNum. That is probably true, but it still needs a check. A test should cover three things: a failed load-more re-requests the same page, a late response after a tab switch leaves the new tab untouched, and refresh failure still clears the list.